DynamicDetailActivity no longer compiles against the reworked helper APIs it relies on. CommentDetailAdapter and InputView now take their callbacks as assignable properties instead of setter methods, and PermissionsMUtil.LocationResult now has to be instantiated with a constructor call. The activity should build again against these APIs, with the same behaviour as before. That covers the comment "more" menu, the image-permission callback and the input-submit handling.

Right now the activity calls setOnImgMoreListener(...) on the CommentDetailAdapter it builds. Its initListener calls setInputTextResult(...) on the InputView it finds by R.id.iv_input. The permission callback implements PermissionsMUtil.LocationResult as an interface, with no constructor call. Those helpers are changing shape together. onImgMoreListener and inputTextResult are now plain properties, and LocationResult is probably an open or abstract class, because the sibling CommentItemDetailActivity goes through the same adaptation. As a result, these three call sites no longer resolve. The fix is small. I assign the anonymous objects straight to onImgMoreListener and inputTextResult, and add parentheses after LocationResult so the base class is constructed. I could add setter shims back to the helpers instead, but that would keep two ways to set the same callback. It would also hide the mismatch in the sibling activity, which is being changed the same way.

The bodies of the callbacks stay as they are. The more-listener still stores the comment before the dialog opens, because deleteComment reads the id from repoetDetail. The result() override still caps the picker at seven images in total. The input handler still records inputText and clears toCommentUid. Other places that set these listeners may still need a look. There are no real edge cases, since this is only how the code is written. Checking it means confirming the module builds, and that tapping "more", granting the permission and submitting input each still reach their handlers.